The quadrant overview chart view talks to Highcharts through unclear short names: an options type `j1`, a color-axis type `v`, and methods like `d()` and `g(...)`. It is hard to read and breaks whenever those names shift. The view, like the other chart views, should use the library's public API (`HIOptions`, `HIColorAxis`, `getColorAxis`, `setReversed`, `addFont`) and behave exactly as it does now.

Today `setOptions` takes a `j1`, hands it to the chart view, and forces the chart's layout params to match_parent by wrap_content. It then reads the color axis through `options.d()`, checks it for null with `k.c`, and calls `g(Boolean.TRUE)` on it, which from the null-check message and context is the reversed flag. The chart setup calls `chartView.g(...)` with the Regular font resource id, and only when `FontManager` returns one. None of this is self-explanatory. The sibling detailed quadrant view, the detailed chart view, the target meter view and the chart-data builder are all moving to the named Highcharts classes, so this view has to follow, or the `setOptions` signature will no longer match what callers pass.

I want a pure rename with no change in behavior. The color axis is still modified after the options are passed to `setOptions`, on the same object, as the detailed view's comment notes, so I keep that order rather than reordering. The null check on the color axis stays as it is. Whether every caller supplies a color axis still needs a look. The font stays conditional on a non-null id. A test should confirm that after `setOptions` the color axis reports reversed as true. It should also confirm that `addFont` runs only when a Regular font resource exists. The project also needs to compile against the new signatures.